The shop test confirms that a purchase happens, but it never checks what the player sees afterwards. After buying an item, the reopened shop page should show the reduced stock, for example "Stock: 4" on the item that was just bought. That display needs to be locked in by a test so a regression cannot slip through unnoticed.

The shop test already drives Steve through the whole flow: viewing, clicking slot 14, confirming with slot 11, and getting back to the Supplies page. It asserts on the chat output and the page titles, and it checks that the buy price of the items entry moves to 31. It does not look at the inventory that is open once the purchase is done, so a stale or missing stock line in the lore would still pass. I'll add an assertion that reads Steve's open top inventory, takes the item in slot 14, turns each lore component into plain text, and checks that the list contains "Stock: 4". Comparing plain text means formatting and colour changes won't break the test. Checking with contains means a reordered lore list won't break it either.

The only new dependency is PlainTextComponentSerializer, which needs an import. I'm also putting a blank line before the JUnit imports.

The value of 4 depends on this test's setup and the purchase it makes. It also depends on the page being rebuilt after the buy, not left as it was, which is exactly the behaviour I want pinned down.

Random champion and shard rolls could add noise to a run. The harness now writes a config with those chances set to zero, so every run should answer the same.